The router feature tests, such as the blacklist test, each log in and tear down through their own RouterSession helpers. Other tests already use a main-screen session for this. These tests should log in as the same single-router user and shut the host down the same way, so the whole suite shares one setup.

Right now BlackListTest opens its session with RouterSession.signIn() and ends it in the @After method with RouterSession.finish(host). The same pattern appears in the LED, signal, Wi-Fi schedule, guest net, parent control, accelerate and safe-check tests. Meanwhile MainSession in the Main package offers login with a named profile, and tests there probably end with Host.stop(). That gives two sign-in paths, which can drift apart in which router profile they load and how they shut down. I'm switching each test to login("single") and Host.stop().

I'm keeping ask and intent from RouterSession, because they are about talking to the router, not about session lifecycle. Dropping the signIn and finish imports leaves those helpers possibly unused. Whether they can go should be checked across the project before deleting them. The key assertion to keep is the blacklist test's: after login("single"), BlackListActivity still lists "black_list_item_tv_mac: 5C:CF:7F:44:55:66". If it passes, that would show the "single" profile serves the same fixture data that signIn did.